Tapping a mode row does not reliably select that mode. The click handler is meant to push the row's value into the live data shared by the rows, but it goes through an unclear `j` call instead of setting the value. The `navigate` helper has also moved packages, so this view needs to follow it. The row's title, subtitle, icon and shared live data should be reachable from tests so that selection behaviour can be checked.

Today `ModeItemView` sets up its `titleView`, `subtitleView`, `iconView` and `liveData` as private members. On click, one branch calls `navigate("Separation")`, and the other calls `liveData?.j(selectedValue)`. I can't tell what `j` does, and nothing around it suggests it is the same as assigning the value. The intent, given the comment that nothing happens until `setLiveData` runs, is plain: write `selectedValue` into the shared `MutableLiveData` so that every row observing it redraws its selected state. So I'll assign `liveData?.value = selectedValue` directly. That runs on the main thread inside a click listener, so `value` is the right choice over `postValue`. The null-safe call stays, so a row clicked before `setLiveData` still does nothing. `navigate` now lives in `core`, so the import changes to match, and I'll check that no other caller still points at the old package.

For testing, I'm making the three child views public and `liveData` `internal`. A test can then read the text and icon, and confirm which live data a row is bound to, without going through layout lookups. Keeping `liveData` internal rather than public leaves `setLiveData` as the only way in from outside the module. A test should bind two rows to one live data, click one in the non-navigating branch, and assert that the live data now holds that row's `selectedValue` and that the other row's observer sees it. It should also check that a click before binding does not crash.